A newly created vio table lacks the timezone column that databases upgraded through step 72 already have. Fresh installs end up with a different schema from upgraded ones, so code that reads or writes the timezone can fail on new installs. The fresh schema should match the upgraded one.

Today `create` runs the table SQL and then the metric id, type and type/user id indexes, and stops there. The timezone column only arrives through upgrade step 72, so a fresh install never gets it. I add it in `create` with an `alter table … add column` of type INTEGER, run after the indexes. I could instead fold the column into the create-table SQL. But that SQL is built once when the companion initializes, and the alter mirrors exactly what the upgrade does, so both paths give the same column. It also matches the approach the instruction table is taking for its own upgrade-added columns. In the companion I also name `timezoneColumn`, alias `integerColumnV55` to `manualColumn` so the column each step adds has a name, and hold the step-72 timezone index statement as `upgrade72Sql`.

Like the other index SQL, `upgrade72Sql` is fixed when the companion initializes, so later changes to `tableName` or `timezoneColumn` won't reach it. I still need to check whether `upgrade` uses it and whether a fresh table also needs that index, since `create` does not run it. I also need to confirm that step 72 never runs on a freshly created database, because adding the column twice would fail. A test should create the table fresh and assert that `timezone` exists as INTEGER. It should also upgrade an old schema through 72 and check that both schemas end up with the same columns.